The area picker dialog can be closed while its request for an address list is still in flight. When the reply comes back afterwards, the callback still acts on the closed dialog. A reply that arrives after the dialog has closed should be ignored so that nothing touches a view that no longer exists.

Right now getAddress shows the progress dialog and enqueues the Retrofit call. Both onResponse and onFailure dismiss it. onResponse then parses the body for code and msg and goes on to fill the dialog's list. If the user dismisses the AddressDialog before the reply lands, the fragment's view is gone, but onResponse still runs and works with views and state from a dialog that has closed. The simplest guard is to return early from onResponse when getView() is null. That matches the fragment's own lifecycle. Cancelling the Call on dismiss would mean keeping a reference to it and hooking into teardown, which is more code than this needs.

With the early return, onResponse no longer dismisses the progress dialog after the view has gone. I probably need to check whether anything else takes care of that. onFailure keeps its dismiss, and the comment should say so. A test should open the area dialog, dismiss it while the first request is pending, let the looper settle, and check that nothing fails.